When the main Flutter screen is destroyed while an APK upgrade download is running, the upgrade service stays bound and the download keeps going. The download can finish, and it may even start the installer after the user has left. Destroying the screen should unbind the upgrade service and stop the download.

MainActivity binds the upgrade service through conn and tracks this with isBindService. It has no onDestroy override, so nothing releases that binding when the activity dies mid-download. The service keeps downloading and can reach the install step. My fix is an onDestroy override. If isBindService is set, it asks downloadService to stop the download, unbinds conn and clears the flag, then calls super. Stopping the download before unbinding matters, because just unbinding does not obviously halt work the service has already started. The guard avoids unbinding when nothing was bound, and downloadService may still be null, so I call it null-safely.

In the test class, one existing test already checks that the download was abandoned, and I pull that check into a shared helper. It releases the rest of the APK through secondHalf, idles for a short while, and asserts that no activity was started and the file on disk is shorter than the full APK. The isFinishing assertion stays in that original test. A new test then starts a download, waits until the button shows "下载中", and drives the controller through pause, stop and destroy. It asserts that isBindService is false, that conn is among the shadow app's unbound connections, and that the download stopped.